In the splash screen constructor, the logo image shown for 3.5 seconds before the main menu sits in a variable named `itips`. That reads as if it were a tips image, which misleads anyone tracing the splash sequence or the glow placement. The variable should have a name that says it is the logo, and behaviour must stay exactly the same.

The constructor builds an `Image` from `Insumos.imgemgs`, scales it by `Datos.SCALA`, and puts its origin at its centre. It positions the image in the middle of the viewport using the unscaled size. It then queues a sequence: a no-op `scaleBy(0f, 0f, 3.5f)` used as a 3.5-second wait, then a run action that leaves for the main menu. Afterwards the constructor calls `dibuja_resplandor` with it before `stage.addActor`, so the glow is drawn behind it. The comments already call this actor "the logo", but the variable is `itips`, which is a stale or borrowed name. It is the same kind of mismatch as `txtgood` holding the get-ready text or `ibotonreplay` holding the menu button, which are being renamed in the same pass.

I am renaming it to `ilogo` everywhere it appears: the declaration, the setScale, setOrigin and setPosition calls, addAction, the `dibuja_resplandor` argument and `stage.addActor`. It is a local variable, so nothing outside the constructor refers to it. I still need to check the part of the run action that is not in front of me for any other use. No test is needed beyond a compile and a look that the splash still centres the logo, shows the glow behind it, and moves on after 3.5 seconds.